The ad-confirmation dialog setup in RatioFragment uses a verbose Java-style null check on the dialog window just to make its background transparent. Tidy this into idiomatic Kotlin as part of a wider cleanup pass, keeping the dialog's look and behaviour unchanged.

Today RatioFragment builds the "系统提示" dialog, copies dialog.window into a local, checks that local against null in an if block, and only then calls setBackgroundDrawable with a transparent ColorDrawable. The local is used nowhere else, so the three extra lines add nothing. A safe call on dialog.window does the same job in one line. When the window is null, the call is skipped just as before, and when it exists the background still becomes transparent. I prefer this to the !! operator, which would crash on a null window. I also prefer it to a let or apply block, which is more ceremony for a single call.

This sits alongside similar small Kotlin tidy-ups elsewhere. MineFragment drops a trailing semicolon, HomeAdapter drops a redundant ViewGroup cast, and BannerAdapter drops a fully qualified LayoutParams. None of these changes behaviour. A manual check that the dialog still shows with a transparent background around its content is enough.